The view-binding classes look up their child views through `R.ViewId.*`. That is not how the generated resource class exposes view IDs, so these bindings do not resolve. They should use the standard view ID references so the bindings compile and bind their views again.

In `DialogActiveBinding.bind`, each lookup sets `id` from `R.ViewId.tv_content`, `R.ViewId.tv_time` and `R.ViewId.tv_title`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so `id` names the first missing view. The generated R class probably puts view IDs under the nested class `id`, so `R.ViewId` does not resolve. I will point each reference at `R.id` with the same resource name and leave the lookup order, the variable names and the break-on-first-null flow alone. An alias class named `ViewId` would hide the real problem, so I won't add one.

The same wrong prefix appears in the other binding classes, such as `DialogFragmentConfirmBinding`, `ItemBalanceDetailBinding` and `LayoutConnectMicListBinding`, so I will fix them together. The names mix styles, like `tvTime`, `flContainer` and `tv_order_copy`. Each one must stay exactly as its layout declares it, so I will change only the prefix. A test should check that binding succeeds when all views are present. It should also check that when a view is absent, the error names the first missing ID in lookup order.